The loader in FormatManager that reads the format XML file (colors, fills, lines, shadows, char/block/list/image/page formats, and the IX/Target entries) names its pull parser local `newPullParser`. That name reads like a factory leftover, not like what the object is, and it makes the long dispatch loop harder to scan. Similar awkward local names are being cleaned up across the codebase. I want this variable to have a plain, descriptive name. Parsing behaviour must stay exactly as it is: same tags handled, same maps filled, same return on end of document.

Right now the method opens the file in a try-with-resources block. It gets an XmlPullParser from XmlPullParserFactory and sets UTF-8 input. Then it loops on the event type. It returns true at END_DOCUMENT. Each START_TAG with a non-null name goes through a switch on the tag name to a numeric formatKind. Kinds 0 through 8 call parseFormatInto with the matching map and a fresh format object. Kind 9 reads the IX and Target attributes in a loop. Every iteration ends with a call to next(). The local holding the parser is called `newPullParser`, and it appears in every one of these places.

Nothing is functionally wrong here. The problem is readability. `newPullParser` describes the call that produced the object, not its role. In a method this long, with the parser used in more than a dozen places, a short, conventional name helps. The same kind of cleanup is happening elsewhere. Examples are `inflate` becoming `binding`, `readObject` becoming `element`, and `asMMShape` becoming `floatingShape`. So I'm following a pattern already in use.

I'll rename it to `parser`. I considered something more specific, like `formatParser` or `xmlParser`. But only one parser exists in this scope, and the type is already XmlPullParser, so the plain name is enough and matches common usage. I'm not restructuring the loop. The numeric formatKind indirection and the while(true) with an explicit END_DOCUMENT return could be tidied up, but mixing that into a rename would make the change harder to review and riskier. That can come separately.

The edge cases all concern completeness and shadowing. Every reference has to move together: the getEventType call, both getName calls in the condition and the switch, all nine parseFormatInto calls, the getAttributeCount/getAttributeName/getAttributeValue calls in the IX/Target branch, and the trailing next(). If one is missed, the code won't compile, which is a safe way to fail. I also need to check that no field or other local in this method is already called `parser`. If one were, the rename would quietly shadow it. I need a quick look at the class fields and the part of the method around the IX/Target handling to confirm this.

Nothing outside the method needs to change. The variable is local, parseFormatInto takes the parser as an argument, and its own parameter name doesn't matter. The comments mention FillFormat.parseAttributes and the handling of wrapper elements, but they don't refer to the local name, so they stay as they are. The catch for XmlPullParserException and IOException is unchanged too.

For testing, any behaviour test should pass without modification. The useful one loads a small format file containing a Color, a Fill with Stop children, one of each remaining kind, and an IX/Target entry. It should assert that the method returns true and that each map receives the expected entries. It should also check that the Stop children are consumed by the fill parsing and are not dispatched on their own. Running that test before and after the rename shows the rename is purely cosmetic.